The downloads dialog listener keeps its VideoDetailFragment in a public field called `owner`, which reads as if it meant an activity or some generic owner. The field and constructor parameter should be renamed so the name says it holds the fragment, making the class easier to read. Behaviour must not change.

DownloadsClickListener is a DialogInterface.OnClickListener that takes a VideoDetailFragment in its constructor, stores it in a public final field named `owner`, and in onClick calls startActivity on it with a DownloadManager.ACTION_VIEW_DOWNLOADS intent. The logic is fine; the problem is only the name. `owner` is vague, and a reader could take it for an activity. I'll rename both the field and the constructor parameter to `fragment` so the name matches the declared type, keeping the `this.fragment=fragment` assignment form. onClick keeps building the same intent and calls startActivity through the renamed field, so what the button does stays the same.

Because the field is public, other code could read `owner` directly. That would stop compiling after the rename, so I still need to search the project for any access to `.owner` on this listener. Calls to the constructor are positional and do not care about the parameter name. Nothing new needs testing. Any existing check that tapping the button starts the view-downloads intent through the fragment should still pass.